The Compose UI code across the app still refers to framework pieces through terse, meaningless references. Examples are f1.m_2.a for the empty modifier, f1.c_2.d for an alignment, e2.f_2.b through e2.f_2.g for the layout-node factory and setters, and r0.l_2.a for the composer's empty-slot marker. Anyone reading SettingsContent or the other screens has to guess what each one means. I want these references to read as the concepts they stand for, so the layout-emission code can be understood and reviewed at a glance. Behaviour and call order must stay exactly as they are.

In SettingsContent the composable lambda builds a layout node by hand. It wraps the empty modifier with two u.c_2 helpers, takes a measure policy from o_2.d with an alignment and false, and reads the key hash and locals. Then it calls composer.Z() and either k(factory) or j0(), depending on composer.S. After that come five q_2 calls that install the measure policy, composition locals, composite key hash, init node and modifier, each keyed by an e2.f_2 field. The step switch then compares slots against r0.l_2.a. None of these names says what it is, and the same pattern repeats in PrayerScreensKt, OnboardingPages and WidgetConfigContent.

I rename the references rather than wrap the emission sequence in a helper. A helper would hide the ordering of the q_2 calls, and the existing comment says both branches must reach those calls in the same order. Keeping each call in place with a readable target (node.ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode, SetModifier) keeps that order visible and unchanged. The empty modifier becomes ModifierCompanion.INSTANCE, the alignment becomes modifier.Alignment.TopStart, and the empty marker becomes runtime.Composers.Empty. I do this consistently in every file that uses the old names, including the column and row measure-policy helpers elsewhere.

The risk is pointing a name at the wrong underlying object. I need to check that each new symbol resolves to exactly the instance the old reference did, especially the alignment constants, since several look alike. A regression test should render the settings screen for each step value (0, 1, 2 and another value) and confirm the same page and layout appear as before. It should also confirm that recomposition still reuses the stored slots.